The floating icon view that handles drag, click and edge snapping is hard to read and review. Its touch handler and state machine compare against bare integers, parameters and locals carry meaningless names, and alpha values and animation durations appear as unexplained literals. Anyone changing touch behaviour has to decode what 0, 1, 2 or 3 mean first. I want the class rewritten for readability, with meaningful names and named values throughout, while touch handling, click detection, snapping, timing and animations behave exactly as they do today. The sibling float menu classes need the same cleanup.

The touch listener switches on `getActionMasked()` against bare 0, 2, 1 and 3, and returns a flag called `bool`. The gesture state is an int that `onTouchDown`, `onTouchMove`, `onTouchUp` and `resetState` set or check using 0, 1 and 2. In the flow, 0 is idle, 1 is pressed but not yet dragged, and 2 is dragging. Alpha is set to the literal 1.0F in several places, and the snap and fade durations are 500L and 300L with no name. Parameters are `paramMotionEvent`, `paramInt1` and so on, and locals are `i`, `j`, `l1`, `l2`, `local6`. The behaviour is fine. The problem is that the intent lives only in the comments.

I'll use the `MotionEvent.ACTION_*` constants in the switch, so DOWN, MOVE, and UP falling through with CANCEL read for themselves. For the states I'll add private int constants `STATE_IDLE`, `STATE_PRESSED` and `STATE_DRAGGING` with the values 0, 1 and 2. An enum would also work, but plain ints keep `state`, `setCurrentState` and `isState` unchanged and add no allocation on the touch path. I'll also add `FULL_ALPHA` (1.0F), `SNAP_DURATION_MS` (500) and `FADE_DURATION_MS` (300). `SNAP_DURATION_MS` has to be a long. With `500L * startX / i` the multiplication happens in long arithmetic, and an int constant would quietly change that. I'll keep the operand order as it is: multiply first, then divide by `halfWidth`. The 10 ms fallback, the 360 half-width fallback, the 200 ms slide default and the 100 ms restore override stay as literals, because each is already explained in a comment.

Everything else is mechanical. I'll rename the locals: `consumed`, `x`/`y`, `rawX`/`rawY`, `halfWidth`, `duration`, `applyMargins`, `slideAnimation`, `fromX`/`toX`/`onEnd`, `animation`, `e`. I'll use varargs for `ValueAnimator.ofInt`/`ofFloat` instead of explicit arrays, and plain unboxing casts instead of `.intValue()`/`.floatValue()`. In the snap method, `l1`/`l2` and `l3`/`l2` each collapse into a single `duration` variable, with the negative check reassigning it in place. The setter becomes `this.draggable = draggable`, and the layout params use `WRAP_CONTENT` instead of -2.

`resetState` needs care. Today it assigns zero to `downY` and to `downX` twice, then to `lastY`, and never to `lastX`. I'll drop the throwaway `k`/`j` locals but keep exactly those assignments so this pass changes no state. `lastX` is only read after the DOWN handler sets it, so this probably doesn't matter, but whether it should be reset is a separate question for later and doesn't belong in a rename.

In the sibling files I'll do the same kind of work: `HORIZONTAL` and `WRAP_CONTENT` in `FloatMenuLayout`, named locals, and the `_item` parameter in `FloatItemView`. In `FloatViewManager`, the "guild" fields are really a permission guide, so I'll rename the key constant and fields. The stored key string must stay `"__key_float_permission_guild"` so existing saved settings are still read back. The public `setGuildPermission` keeps its name so callers don't break. `updateVisibility` can use a boolean instead of an int posing as one.

A test should check that the listener returns true for DOWN, MOVE, UP and CANCEL, and false for other actions or when touch is disabled. It should check that DOWN then UP with no movement beyond `DialogHelper.touchSlop` produces one click, and that CANCEL counts as a click too. It should check that exceeding the slop on either axis alone enters dragging and moves the view by the grab offset (down at local (20,30) and raw (200,400) gives (180,370)). Snap durations should come out at 250 ms for half 540 with startX 270, and for width 1080 with startX 810. Finally, touch should be re-enabled only after the 300 ms fade.